The query-spec node classes and planner rules identify node types with bare integer literals such as 1, 2, 3, 4, 24, 2000, 2027 and 2043. Readers have to rely on nearby comments to know what each number means. A typo or a renumbering would silently break child and ancestor lookups. The View class, which returns its axes, filter axis, calculations and its own type this way, should refer to node types by name, the same way the rest of the planner code is being moved to. Behaviour must stay exactly the same.

View hard-codes its node-type numbers. getType returns 1, while getAxes and getFilterAxis call getChildrenOfType(2) and getCalculations calls getChildrenOfType(2043). Comments such as "node type 2: axis specification" are the only link between each number and its meaning. The planner already has QueryNodeTypeEnum, and some code already compares against QueryNodeTypeEnum.AXISSPEC. So the named constants exist and View simply doesn't use them. That mismatch is the whole problem.

I'll import QueryNodeTypeEnum and swap each literal for its named int constant. getType becomes VIEWSPEC, the axis lookups use AXISSPEC, and the calculation lookup uses CALCULATION. The constants are usable both as the return value of getType and as arguments to getChildrenOfType, and the surrounding code already compares them with getType() ==. That tells me they are plain int constants, so no method signatures change. I'm not introducing a real Java enum or new overloads, because that would ripple into every IXQEQueryNode lookup across the project. What matters is that each constant equals the literal it replaces. I'll check that VIEWSPEC is 1, AXISSPEC is 2 and CALCULATION is 2043 before trusting the swap. A mismatch would quietly make getAxes return an empty list or getFilterAxis return null.

The same substitution is going through AxisSpecification, SetSpecification, OLAPQueryRule and the SQL and MDX rules, so View is one part of a consistent sweep. Since I'm touching View, I'll also look at its other methods for remaining literals. A test should pin that getType stays 1, that getAxes still returns a fresh list containing the axis children, that getFilterAxis still returns null with no axis children, and that getCalculations still returns the calculation children.